The SDK configuration class uses misleading names for three of its settings. Today `setTestMode` actually controls whether debug logging is printed. `accountName` actually holds the upload URL returned by the config request. `initialized` and `markInitialized` actually decide whether test endpoints are used. Callers have to rely on comments to understand what each one does, and that invites mistakes. Please rename these so each name matches its real purpose. Keep runtime behaviour the same: logging gating, upload URL handling, and test-endpoint selection should all work as before.

In SdkConfig, the `testMode` field is set by `setTestMode` and read by `isTestMode`. AnalyticsLog uses it to decide whether info and debug messages print, and `AnalyticsMessages.setLogEnabled` feeds it. So it is really a log switch. The `accountName` field is only written from `getConfig` with the uploadURL and read by the send paths. One caller even has a comment explaining that oddity. The `initialized` flag is set by `markInitialized`, which `openTestMode` calls, and `getConfigUrl` reads it to pick the test server URLs. The names and the meanings have drifted apart.

I'll rename by meaning rather than add new flags alongside the old ones. Concretely, the log switch becomes `logEnabled` with `setLogEnabled`/`isLogEnabled`, and `accountName` becomes `uploadUrl`. The old `initialized` flag takes over the now-free `testMode` name, with `isTestMode` and an `openTestMode` setter. The catch is that `isTestMode` keeps existing but changes meaning. Any caller still using it for logging would silently start checking the endpoint flag instead. So every call site has to move in the same change. That means AnalyticsLog's info and debug checks, plus `setLogEnabled`, `getConfigUrl`, `openTestMode`, and the two upload-URL reads plus the one write in AnalyticsMessages. I'll also refresh the doc comments that mention these names. I still need to search the rest of the project for other users of `getAccountName`, `isInitialized`, or `isTestMode`.

The constructor defaults stay the same: both booleans start false and the upload URL starts empty. A test should check three things. Enabling logging must not switch `getConfigUrl` to test URLs, and calling `openTestMode` must not turn on debug logging. Finally, the uploadURL from `getConfig` should be what the send paths read.